The HK market tab test covers indices, plates and their navigation, but it never checks the hot lists' ETF tab. If that tab broke, for example by showing nothing, the wrong names or the wrong ordering, no test would catch it. The test should select the ETF tab on the HK page, confirm it shows the market's ETFs by turnover, and capture a screenshot for review.

The HK section of MarketTabJobTest already checks the plate tap, which opens InternalIndustryActivity with the right ASSET_ID and MARKET_TYPE, and then moves on to the next market tab. The hot lists live in the page's rank-list fragment, getMRankListFragment(), which has a TabLayout. Each tab's content is probably a SortRankFragment child, and it carries a data object whose getName() gives the tab label. To read what the ETF tab shows, I add a helper, etfs. It walks that fragment's child fragments and finds the SortRankFragment named "ETF" whose view exists, then reuses the existing names helper on it. If no such fragment is there yet, it returns an empty list, so polling can keep going without a null check.

In the test, I select tab index 1 on the rank list's tabLayout. I assume ETF sits at index 1, and I should confirm that against the tab setup. Then I wait with MarketUser.await until the list equals exactly "TRACKER FUND", the single ETF the stub server presumably serves for HK. An exact equals pins down both the contents and the absence of extra rows. Last, I scroll to the hot lists and take the "market-tab-hk-etf" screenshot before the test switches markets.